The splash screen and the other activities are built on opaque single-letter base classes and dialog types (k_2, h_2, c.b.c.b). Their meaning can only be guessed from field letters such as a.d or a.k. Maintainers want these screens expressed in terms of the standard AndroidX AppCompat activity, dialog and action bar APIs, with behavior unchanged. The code should then read clearly, be safe to edit, and work with ordinary AndroidX tooling and documentation.

ActivitySplash currently extends k_2. When the device is offline it builds its network dialog through h_2.a, poking letter fields on its inner `a` object: d for the title, f for the message, k set to false so the dialog cannot be cancelled, g for the "Ok" text and h for the SplashExitDialogClick listener. It then calls a() to produce the dialog. Going by the existing comment and the way these are used, k_2 is probably AppCompatActivity, h_2 AlertDialog, h_2.a its Builder, and `a` the builder's params. The natural move is to extend AppCompatActivity and use AlertDialog.Builder. I keep the same assignments, writing P.mTitle, P.mMessage, P.mCancelable, P.mPositiveButtonText and P.mPositiveButtonListener directly, and finish with create(). The public setters (setTitle, setCancelable, setPositiveButton) would read better, but writing P keeps the mapping to the current fields one-to-one so the behavior cannot drift. SplashExitDialogClick must still satisfy the listener type the P field expects, and that needs a check.

The same base-class swap applies across the other activities. PermissionActivity, ActivityLatLongList, MainActivity, ActivityProfile, ActivityAllNotification and MainActivityProfile all move to AppCompatActivity. Where c.b.c.b is used, ActionBar replaces it, along with the y()/z() and q/n/l calls, and k.a() becomes the back dispatcher. A test should show that the offline splash dialog displays the network title and message, cannot be dismissed by back or by an outside tap, and runs the exit listener on "Ok". The online path should still route after the delay.